In WXSharedUtil, the private helper that adds a timestamp to a string is named `Timestamp`. That name is capitalized like a type and does not say what the method does. It should have a clear, verb-style lowerCamelCase name so readers don't misread the call that builds the WeChat share transaction id. Behaviour must not change.

The private method `Timestamp(String message)` takes a string and, per its Chinese doc comment, returns it with a timestamp string appended when it is not null. Its inline comment describes "img" being followed by the current milliseconds, so each image request gets its own transaction id. The image-sharing path calls it to set `req.transaction` on a `SendMessageToWX.Req`. The name reads like a class or a noun, not an action. That breaks Java method naming and hides the fact that the input is kept and extended.

I'll rename it to `appendTimestamp`, which says exactly what happens. I'll leave the body, the null handling and the doc comment as they are. Because the method is private, the only caller to update is in this class, the one that passes "img". Nothing outside the class can reference it. It's still worth searching the file for other uses before committing. No test changes are needed beyond confirming that the transaction id is still "img" plus a timestamp.